When reading page properties from a Derby database fails partway through, the reader leaves things open. The statement and connection stay open, the read transaction is never ended, and the classpath database is never shut down. A failed load of a property resource can therefore leave a booted database and dangling JDBC objects behind, which can block or interfere with later attempts to open the same database. Any failure during the read should still release the statement and the connection and shut down the database, just as a successful read does. The original error should still reach the caller.

The read method creates one Statement and runs four queries in sequence: locales, names, pages, and then the properties join. It builds id-to-string maps from the first three. While walking the properties result set, it groups values into a Properties object per page-and-locale key. Only after all of that does it close the statement, roll back, close the connection and call shutdown(). That cleanup sits in straight-line code, so any SQLException from a query or from the result-set walk jumps over it. So does any runtime failure in setProperty, such as a null name or a null value from an unknown key or a null column.

The fix is to wrap everything after the statement is created in a try block. The statement close, rollback, connection close and shutdown move into a finally clause. I am keeping the cleanup order exactly as it is. Rollback still only ends a read transaction, because nothing is written. shutdown() still only stops the classpath database; the directory constructor leaves propertyResource null, so that database stays booted. I prefer a plain finally to try-with-resources. The connection needs a rollback before close, and the shutdown is not tied to any resource, so a single finally expresses the full sequence in one place. It also leaves exception propagation unchanged for callers.

I am not adding a finally for each ResultSet. Closing the statement closes its open result sets in JDBC, so the explicit close calls on the success path are enough. One edge case: if rollback or close itself throws inside the finally, that exception hides the original one, and shutdown() is skipped. I accept that for now, since the main goal is that the common failure path releases everything. The statement is created before the try, so a failure in createStatement still leaves the connection open. That is a narrower case I am leaving alone.

This is part of a wider sweep of the same problem. The file writer already needs its streams closed in finally. The Derby utilities need to close the connection when the init script fails, and to close the script stream and statement. The Derby writer must clear its queued reference batches when a name is too long, and it must mark the database as no longer new after a commit. Those are separate edits, but they share the same intent.

For tests, the useful check on the reader is that a failing read does not leave the database locked. After a read throws, a fresh connection to the same directory should open and query normally. The writer tests cover the related paths. After a too-long name fails the close, the page table should hold exactly one row. A flush on a new database followed by a second write should replace only the pairs written.